The spot-morph group smooths and dilates its input, but it has no pass that limits the spot correction to the skin. As a result the effect is not confined the way the retouch chain's smoothing is. The spot step should be masked to skin areas and follow the same rules as that smoothing, and the resources it uses should be released when the group is destroyed.

Today SpotMorphGroup's constructor registers only two children: a SmoothGroupFilter built from the pool and faceInfo, and a BaseMaskFilter used for dilation. It then reserves back buffers by calling computeMaxNestedCount. onCompiled does nothing beyond calling super, and onDestroy frees only resultTexture. No step restricts the spot pass to skin. I plan to add a FaceMaskFilter as a third child, spotFilter, through addFilters. Adding it there means it is compiled and resized with the group and counted in the nested-buffer reservation. I prefer that to managing it by hand, and HighlightEffectGroup takes the same approach for its eye mask. The mask image needs a GL context, so I load it in onCompiled through EncryptShaderUtil.instance.getImageFromAsset("akaf/texture/face_mask_5.png") and GlUtils.createTexture, and keep the handle in maskTexture.

onDestroy then has to delete maskTexture along with resultTexture and reset both to -1. I still need to check where spotFilter is bound to maskTexture during drawing, and whether the asset path resolves. A test should confirm that the group compiles with three children, that the mask texture is valid after compilation, and that both textures are released and reset on destroy.